The log metadata key type used across the music app still has an opaque name, `belq`, so readers of the logging code can't tell what it represents. It should carry a descriptive name everywhere it appears, including the widget pending-intent receiver, so the logging code is readable.

In PendingIntentReceiver, the launch-app branch reads LoggingConstants.TAG_KEY into a local typed as `belq`, then calls handleAction. Nothing is logged there, because no case in handleAction matches launch-app. The type's name says nothing about what it is. Everywhere it shows up it holds a log metadata key, such as TAG_KEY, TAG, DEFAULT or SITE from LoggingConstants. So I'm renaming the type to MetadataKey2 and leaving behaviour alone.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That covers the import here, the local declaration, and the same pattern in the widget providers, the auto-offline controller, LogKeys, RestorationCallback, ErrorLogger6, SectionListMutationCallback, MusicActivityPeer and probably other files. The class declaration itself and any remaining references still need a project-wide search. Nothing should change at runtime. The test is simply that everything compiles and the existing tests pass.